The memory-info handler reports total, used and free memory in bytes, but its local variables are named as if they held megabytes, and a few other names are unclear. Anyone reading or maintaining the code is likely to assume the wrong units, for example when changing what goes into the "total", "used" and "free" fields. The handler should be cleaned up so that its names say what the values really are, with the readout of /proc/meminfo a little tidier. Reported values and behaviour must stay exactly the same on every Android version.

The getMemoryInfo branch fills three longs named availableMegs, totalMegs and usedMegs. None of them hold megabytes. totalMegs comes either from memoryInfo.totalMem or, below JELLY_BEAN, from the first line of /proc/meminfo multiplied by 1024L to turn kB into bytes. availableMegs is memoryInfo.availMem, and usedMegs is their difference. The comments already say all three are in bytes, so the names contradict both the comments and the values put into the JSON result.

My fix is to rename them to totalBytes, availableBytes and usedBytes, leaving the JSON keys alone so callers see no difference. I could instead divide by 1024*1024 so the values match the old names, but that would change what callers receive. Renaming only the locals keeps the output identical. I'll also give the other vague names better ones: str becomes firstLine and arrayOfString becomes fields. The path string "/proc/" + "meminfo" becomes the plain literal "/proc/meminfo", and the FileReader is built inline inside the BufferedReader constructor because it is never used on its own. Integer.valueOf(...).intValue() becomes Integer.parseInt, which returns the same int. Because the factor is still 1024L, the multiplication is still done in long.

I want to keep behaviour the same in the edge cases as well. If the read throws an IOException, totalBytes stays 0, as before. A malformed first line can still throw NumberFormatException or an index error that the catch does not handle. That is existing behaviour and not something this cleanup takes on. The loop that nulls out the array entries does nothing useful, but I'll keep it and only rename its variable. No other file refers to these local names, so nothing else needs to change.

A test should check that "total", "used" and "free" keep the same keys and byte values as before. It should also check that used equals total minus free, and that on the old-API path a MemTotal in kB is multiplied by 1024.